The long-valued Compose state holders in this file are typed as the unclearly named `L.h0_2`, and the same holds in the loan summary, settlement and dashboard classes. Anyone reading the code cannot tell what these fields are. They should be declared with the standard Compose long-state type so the intent is readable. Runtime behaviour must stay the same.

Today `BoundsUpdater` stores `selectedState` and `linkedState` as `h0_2`, and its constructor takes them as `h0_2`. In variant 0 the code casts both to `a1_2` and calls `e` with the new long value. The type `h0_2` says nothing about the field's role. `androidx.compose.runtime.MutableLongState` is the public interface these holders probably implement, so declaring the fields and constructor parameters with it states the intent directly. I keep the `a1_2` casts as they are. They are what calls `e`, and replacing them with interface calls would be a behaviour-level change I don't want mixed into a type cleanup. I do reword the comment so it names `MutableLongState` instead of `h0_2`. The comment is still true: the values must be `a1_2` at runtime, or the casts fail.

Every caller that builds `BoundsUpdater` has to pass values that fit `MutableLongState`. That probably holds if `h0_2` is a subtype of it, but I'll check. The same retyping goes into `SeatDateCallback`, `SubmitKycCoroutine`, `PhotoUploadAction`, `DashboardLazyContent`, `SeatsScreenContent` and `ShareReportAction`, along with their imports. A test should confirm the project compiles and that variant 0 still updates both states, including the clamping of the linked value, exactly as before.